The statistics screen, which charts time spent per technology and band, does not follow the phone while it is open. When the serving cell changes, for example from 3G to 4G, the period that just ended should appear in the charts right away. It should not wait until the screen is reopened. The period still under way should stay uncounted until it ends. Users watching the screen while moving expect it to reflect what the phone has just done. A test should guard this.

Today the screen fills its technology and band pie charts from the stored Netstat rows. The existing tests cover that first load and clearing the data through the confirmation dialog, where the chart empties and the rows go away. Nothing checks what happens when a cell change arrives while the activity is in front. A stored row whose period is still running is not counted, so the chart starts empty. It probably stays empty until something reloads it, because the ended period is only recorded elsewhere and the screen may not be told. I still need to check whether the period is closed when the cell changes and whether the screen subscribes to a stream that emits on updates or only reads once.

I would rather have the charts react to the same observable data they already read, or to the cell-change stream, than add a refresh on resume or a timer. A refresh on resume would miss changes while the screen is visible, and a timer would waste work and lag behind. The related tests elsewhere point to shared cell-change handling being reworked. One says the monitor must keep updating after a cell of unknown band. Another says the graph plots only from when its tab is built. So this screen must not break on odd cells, and it should not depend on the order in which screens were opened.

The test grants fine location and phone state permissions and sets the SIM operator to 20815. It stores a 3G row starting an hour ago and opens the activity. It asserts that the tech chart has no slices, since the current period is not counted yet. It then feeds a registered LTE cell with MCC 208, MNC 15 and EARFCN 1300, and waits until the tech chart shows exactly "3G=1".